Across the Android app, results of findViewById are cast to View even though that call already returns a View. These casts add noise and raise redundant-cast warnings in lint and the IDE. They should be cleaned up so the codebase reads more clearly, with no change in behaviour.

In SetStatusActivity's view setup, mPerinatalLine is assigned from findViewById(R.id.perinatalline) with an explicit (View) cast. The other fields there are cast to RelativeLayout or TextView, and those casts are needed. The View cast is not, because findViewById already returns View. The same pattern shows up elsewhere: mCurrentActivityRootView in GoodsListActivity, mCoverView in MedalActivity, property_line in ArticlePagerAdapter, and the argument to setProgress_v in OrderRecordAdapter. Other files probably have it too and still need a look.

I will drop only the (View) casts and leave the narrowing casts alone. Removing those would need generic findViewById, which depends on the compile SDK, so that is a broader change than this cleanup. Bytecode and behaviour stay the same, so no new test is needed. The thing to confirm is that the project still compiles, and that each field or setter receiving the value is typed View, not a subclass, so no cast is still required.